When a user picks a video for the service authentication details page and its file path can't be resolved, the app still starts uploading with a missing path. The path lookup can also fail when the query returns no rows. Replacing an already uploaded video can leave the old thumbnail URL in place. The user should get a clear error instead, and the saved video and thumbnail URLs should always belong together.

In the video picker result, I take the Uri, resolve it through getVideoPathFromURI, and go straight to showLoading and upload_pic. The lookup runs a MediaStore query by document id. It calls moveToFirst but ignores what it returns, then reads the DATA column. If the cursor is empty, that read fails or gives nothing useful, and the caller never checks whether the path is empty. So I make the read depend on moveToFirst succeeding and return null otherwise. In the caller, I check TextUtils.isEmpty(path), show "无法读取所选视频" through mmdialog.showError, and return before showing the loading dialog. This is better than catching an exception later inside the upload, because the user learns right away that the selection didn't work. The leftover moveToFirst call before the read does no harm.

There is also a stale-state problem. When a video upload succeeds, I set netVideoUrl, and netVideoImgUrl is only filled later by the thumbnail upload. Until then, the old thumbnail URL stays next to the new video. I clear netVideoImgUrl at the point netVideoUrl changes. Whatever validates or submits these fields should probably treat an empty thumbnail as not ready yet, which still needs a look. A test should cover an empty cursor giving null, and an empty path showing the error without starting an upload.